The settings screen's "clear" for offline downloads has nothing in the track store to call, so there is no way to wipe every downloaded track and its index at once. Users need a single action that empties offline storage and immediately shows an empty downloaded list.

OfflineTrackStore can only remove one track at a time: the per-track delete drops its file and filters it out of songsState, then rebuilds downloadedIdsState from what remains. For a full clear I want one method that runs on the store's scope under the same mutex, so it cannot interleave with a download or an index write. Inside the lock it deletes everything that offlineDir.listFiles() returns (null-safe, so a missing directory is harmless), also deletes indexFile, and resets songsState to empty and downloadedIdsState to an empty set. Looping over the single-track delete would take the lock once per track and leave stray ".part" files behind. Listing the directory catches those temp files too. A download that is running when clear fires may still leave a file afterward, and that needs a look.

SubsonicUrlBuilder is changing alongside this. buildSaltedUrl now goes straight into the request builder's url() without ".href", and normalizeUrl is renamed normalizeServerUrl. I adjust the stream request here to match. A test should download two tracks plus a partial file, call clear, and check that the directory is empty, the index is gone, and both state flows are empty.